List rows keep a gap below each row for the divider line, which pushes the rows apart. The lines should sit right against the rows with no extra spacing. They must still show on screen and not be hidden by the next row's opaque background.

Right now DividerItemDecoration reserves the divider's intrinsic height in getItemOffsets: bottom space for VERTICAL_LIST, right space otherwise. It paints the line in onDraw, which runs beneath the item views. That only works because the reserved gap leaves the line uncovered. If I simply stop reserving space and keep onDraw, the next row's opaque background covers the line and it disappears. So I move the painting to onDrawOver, which draws on top of the children, and I leave getItemOffsets empty. The line then overlaps the top of the following row, which is the look we want. drawVertical and the horizontal path stay as they are.

The ModuleScreensTest assertion that the second row's top is greater than the first row's bottom now describes the old layout, so I drop it. In SupportDocumentsTest I render the list to a bitmap and compare the pixel at the first child's bottom with one a few pixels lower. The test checks that the divider really shows over the next row's background.